The discover-screen tests cover the knowledge list but not two other user journeys: opening the news screen and searching for a commentator. Nothing currently checks that the news screen shows its "热点" and "健康" pages with a live page behind them. Nothing checks that typing a name into the commentator search narrows the results to the match, or that tapping the match opens that commentator's page. A regression in either flow would go unnoticed, so both need test coverage.

The existing test class logs in through Host, starts activities with Host.start, taps visible text with the local clickText helper, and moves to the next screen with Host.follow. The news screen and the commentator search have no coverage. I want a single test that runs both journeys the way a user would. For news, I log in and start XinWenActivity, then wait until the decor view's texts include both "热点" and "健康". Tab titles alone would pass even if no page content loaded, so I also require an XinWenViewPagerItemFragment in the support fragment manager that isResumed. That requires importing the fragment class.

For search, I start JinPaiSeekActivity and type "李老师" into edit_query. The results presumably load asynchronously, so I use Host.waitFor rather than an immediate assertion. The condition has to pin down filtering, not just presence: the RecyclerView must contain "故宫李老师" and must not contain "西湖小鹿". Otherwise an unfiltered list would pass. Those names presumably come from the test backend's fixtures, which I should check before relying on them. I then tap the match with clickText, follow to the next activity, and wait until its texts show "故宫李老师". That confirms the right commentator's page opened. EditText needs importing. No other production code should need to change.